The media picker fragment no longer builds against the rest of the project. It imports event, helper and job classes that are not where it expects them. It calls Lottie, LiveData and layout-manager members through unclear short names, and it reads the page background through a hard-coded numeric attribute id. The sibling grid and album-card code also cannot reach the picker's selection and album state. I want the fragment to compile and to work as it does today: same selection handling, reload on media changes, guide animation and result delivery. Items without a path or MIME type must not break the returned result.

The fragment references several types that don't resolve now: a `DelegatingAdapter` in `app.adapter2`, `app.memory.MemoryUpdatedEvent`, `app.select.SelectedChangedEvent`, `app.util3.PermissionHelper`, and a `LoadAlbumStateJob` that it hands to `viewModelScope.launch` as the coroutine block. The types it needs do exist elsewhere. The media-changed event is `event.MediaChangedEvent`, which the base gallery fragment already aliases the same way. The selection event is `event.SelectionEvent`, the grid posts it. Permissions live in `permission.PermissionUtils`, and the strip click listener lives under `app.album`. The album reload is a suspend function on `AlbumViewModel`.

I'll use import aliases that keep the old local names instead of renaming every use in the body. That keeps the change small and leaves the subscriber signatures and call sites as they are. The base gallery fragment already takes this approach. For the reload, I'll launch a plain lambda that calls `loadAlbumState(mediaType)`. It keeps the comment's point: the collapsed `mediaType` is passed, not `selectMediaType`.

Several calls go through names that mean nothing: `mLottieAnimator.f()`, `b()` and `g0.i()`, `selectedMediaItems.l(...)`, and `mSelectedLayoutManager.v0(...)`. I'll replace them with the public API that does the same job. That is `playAnimation`, `cancelAnimation` and `isAnimating` for Lottie, `value =` on the `MutableLiveData`, and `scrollToPosition` for the layout manager. Using `value` instead of `postValue` keeps the update synchronous. Code that reads the view model right after a selection change or in `onSaveInstanceState` then sees the new list. This needs the main thread. `onSaveInstanceState` runs there, and the selection handler probably does too, but that still needs a check. I'll keep the fresh-copy pattern so later edits to `selectedItems` don't leak into the list the view model holds.

The page background is read with the literal `2130969751`. A generated resource id like that can shift whenever resources change, so I'll import the app's `R` and use `R.attr.galleryPageBackground`. The `-65281` fallback stays. `R` is needed anyway for the view ids in `onClick` and `onCreateView`.

On the result path, `path` and `mimeType` on `MediaItem` are nullable now. The three result lists are parallel and indexed like the URI list. Skipping an item with a missing value would shift every later entry, so I'll add `orEmpty()`. A missing path then becomes an empty string in its slot, and the result doesn't fail.

Collaborators in `app.album`, the child grid and the album card callback, need to read the picker's `selectMediaType`, `albumItem` and `selectedItems`. I'll make those public. They also need a flag saying the album card still has to fold up once its first albums arrive. I'll add that as a `@JvmField` boolean, true by default, so the callback can read and clear it directly. The callback type is imported under a picker-local alias. Its wiring in the rest of the fragment still needs a look.

A test should check these things:
- Choosing items posts to `selectedMediaItems` a list equal to `selectedItems`, and the posted list doesn't change when `selectedItems` changes later.
- A media-changed event reloads albums with `mediaType`.
- Tapping the title while the guide animates cancels it and hides the view.
- An item with a null path or MIME type gives empty strings at the right index in the result.
- The background comes from the theme attribute when the theme defines it.